The chat contacts list decides which row gets a letter section header by comparing row ids with ids recorded in the base adapter. The id accessor it uses has an unclear name and is being retired project-wide. The header must still appear exactly once per letter, on its first user.

Right now the chat adapter shows a header only when the pinyin name is non-empty, `firstUserIdByLetter` has an entry for the raw first character, that entry's `longValue()` equals `userView.getId2()`, and `sectionHeadersHidden` is false. The id side of that check has to match what `ContactAdapterBase` writes while indexing. The base adapter now fills `firstUserIdByLetter` and `lastUserIdByLetter` from `getId()`. So this adapter must read the row id the same way. Otherwise the two sides of the equality can disagree, and a header shows on the wrong row or on none.

I am making the same one-word switch to `getId()`. I am not reworking the check, so the null guard, the raw-character key and the hidden flag all stay as they are. The other call sites of `getId2()` across the project probably still need a look. A test should load several users under a few letters and check three things: one header per letter, placed on the first user indexed for it; none when headers are hidden; and none for an empty pinyin name.